The debug auto-caller screen embeds its session history, and the history brings its own toolbar with it. The screen therefore stacks two toolbars, and the history's Clear action sits on the inner one rather than on the screen's bar. The screen should show a single toolbar titled "Auto caller" that carries both its own actions and the history's Clear, and Clear should still empty the history. Other debug screens, such as the preferred video codec screen, should also show exactly one titled toolbar.

Right now AutoCallerFragment sets up its own toolbar with an up arrow and a "Start" item. AutoCallerHistoryFragment is nested inside it and is still a full screen with its own toolbar and a Clear action wired to its own view model. Together they show two bars. The fix I want is to hide the history's toolbar when it is embedded and move Clear onto the auto-caller toolbar. Simply dropping the inner bar is not enough, because Clear has to stay reachable. The two fragments need to share state, so AutoCallerFragment gets an AutoCallerHistoryViewModel scoped to the activity, the same instance the history list observes. The auto-caller toolbar then gets a menu-item listener that calls historyViewModel.clear() for R.id.clear and returns false for everything else. Start keeps its own per-item listener, so it is not affected. I still need to check how the clear item ends up in this toolbar's menu, and how the history fragment knows to hide its bar when it is embedded.

The test has to pin down what the user actually sees. Checking that a view with the title text exists would pass even with two bars stacked. So I walk the window's decor view, collect every shown Toolbar, and join the shown TextView children of each into one title per bar. On the auto-caller screen, that list must be exactly one entry, "Auto caller".

I also run the same check on the preferred_video_codec screen first, expecting only "Video codec". Then I go back to main_screen before heading to the auto caller. Finally, once the two calls complete, the test taps Clear through the single toolbar. It then waits until autocallerHistoryList has no children, which proves the relocated action still reaches the history.